The database's DAO accessors are named after the wrong entities. Asking for the meeting DAO hands back the one that stores goals, asking for the goal DAO hands back the one for meetings (reminder entities), and the two task-list accessors are crossed the same way. Every caller has to remember the swap, which makes the code hard to read and easy to get wrong. Each accessor should return the DAO for the entity it is named after, and all callers, app code and tests alike, should keep working.

In this test the goal lookups go through `getMeetingDao()`: `stored` calls `findById((int) id)`, weekly and one-off `GoalEntity` rows are inserted, and rows are deleted before the week view is resumed. That only works because the accessor names are crossed on the database. `getMeetingDao()` hands back the goal DAO, `getGoalDao()` hands back the `ReminderEntity` DAO, and `getTaskDao()` and `getMyTaskListDao()` are swapped between `TaskEntry` and `Event2`. I could leave the database alone and hide the swap behind aliases or test helpers. That keeps the wrong names as the real API, so I'd rather fix the names where the DAOs are declared, probably in the database class, and then update every caller.

In this file that means switching each goal insert, lookup and delete to `getGoalDao()`. Elsewhere `MeetingNotificationBroadcast` and `ViewGoalActivity` need the same switch, and so do the alarm, goals, reminders and database tests. Since the DAOs take different entity types, the compiler should flag most call sites I miss, but I still need to check every use of the old names. The lookups keep casting ids to int, so nothing changes there. `DatabaseTest` should pin the mapping down with a round-trip through each accessor, so that the name and the entity type are checked together.